The records timeline doesn't refresh when an update event is posted; new records only appear after the screen resumes. It should reload whenever an update is announced, and stop listening once its view is gone, so the list stays current without the user leaving the screen.

TimeFragment already has a main-thread @Subscribe handler, and it reloads in onResume. But it never registers with EventBus, so a posted UpdateEvent never reaches it, and the list only catches up on the next resume. loadData also hands the grouped JuModel list to the adapter through a call named U, which is unclear. The adapter's list-replacing method is probably setList, so I'll call that. The generated view binding needs a matching tidy-up: the real findRequiredViewAsType lookup plus an unbind override.

AdFragment calls init from onCreateView, so I'll register at the end of init, after the first loadData, and unregister in onDestroyView. That pairs the subscription with the view's lifetime. The handler touches rv and the adapter, so it must not fire after the view is destroyed. When the view is recreated it must not register twice, because EventBus throws on a duplicate registration. I could pair it with onStart/onStop instead, but then events posted while the screen is stopped are missed. The onResume reload probably covers that anyway; the view lifecycle is the simpler match for what the handler uses.

A Robolectric test should save a record, post UpdateEvent and check the adapter count grows without a resume. It should then save another record, run pause and resume, and check the count again. It should also check that records are grouped by date in first-seen order.